The whitelist update check in CheckUpdate reports its request outcomes (success, empty whitelist, failure, HTTP error) through a reporter in the litegames package. That keeps this quick-app update logic tied to a litegames-specific component, even though the events are quick-app client configuration telemetry. We want these reports to go through the fastapp DFX client-config reporting that owns this kind of event, so that whitelist request telemetry is collected in one place with the rest of the quick-app DFX data. The same fields should be reported in each case, and the retry behaviour must stay unchanged.

Right now checkWhitelistUpdate fires a request with callbacks. On a successful parse with a non-empty JSON object, it builds a WhiteListReporter.ReportInfo with "success", the local version, the server's "version" field, "request" and two empty strings. When the result is empty, it reports "success" with "errorVersion", the key "key_fasy_app_whitelist" and "white list empty". onFail reports "fail" with the error code as a string and the message. onHttpError reports "httpError" with the code. Each path then calls WhiteListReporter.report(context, reportInfo). The two error paths retry once, and only when isFailedLast is false.

What I need is for all four reports to go through DFXQuickAppClientConfig instead of the litegames reporter. I am keeping the call shape identical: a nested Bean built with the same six positional arguments, and a static report(context, bean). That way only the type and owner change, and the values stay exactly as they are. I prefer this over wrapping the old reporter, or adding a forwarding adapter in litegames. An adapter would keep the dependency this work is meant to remove, and it would leave two reporting paths for the same event. The import of WhiteListReporter goes away and the DFX class is imported in its place. BackgroundExecutor and ServerConfig from litegames stay, since they are still used here.

Elsewhere, DFXQuickAppClientConfig has to expose Bean with a constructor taking six strings in the same order as ReportInfo (result, local version, server version, action, error code, error message), plus a static report that accepts a context and a Bean. That class is probably new or extended in another file, and I still need to check that its argument order matches so no fields get swapped. I also need to look for other callers of WhiteListReporter. If none remain, it can probably be deleted.

For tests, I want to pin down that each callback path produces exactly one report with the expected field values. That means the server version on success, "errorVersion" plus "key_fasy_app_whitelist" and "white list empty" on an empty response, the stringified error code and message on fail, and the stringified HTTP code on httpError. A test should also confirm that a retry after the first failure produces a second report but no third request when it fails again.